The plot panel code names its show/hide settings inconsistently: PlotFrame and the plot panel manager use names like setAxisTitleOn and setScaleOn, where other visibility settings use a "visible" style. The settings should have consistent visibility-style names across plots and the manager, so callers read uniformly and the API is easier to follow.

The series-label toggle listener flips the panel's axisTitleOn flag. It reads that flipped value for each plot panel and pushes it to every PlotFrame of that panel through setAxisTitleOn. When AppConstants.isGqApp() is true, it also pushes it to plotPanelManager through setAxisTitleOn. The behaviour is fine. The problem is the naming, which I'm moving to a "visible" form: setAxisTitleVisible on both PlotFrame and the manager. Sibling listeners follow the same pattern: setScaleOn becomes setScaleVisible, and showHeartRate on the manager becomes heartRateVisible.

I'm renaming the callee methods rather than adding aliases, so there is only one name to maintain. The panel's own axisTitleOn field keeps its name here, because only the receivers are being renamed. Every other caller of the old names, on PlotFrame and the manager, needs updating, and I should search the project for any I haven't touched. A test should check that toggling still gives every plot frame the same value and that the manager gets it only in the GQ app.